The anchor profile screen (AnchorInfoActivity) no longer builds against the rest of the app. It still imports utility classes from packages that have moved, calls presenter members that have been renamed, and reaches library features through short, unclear names such as ToastUtils.c, b.g(...).n(...).B(...), i.b.k.a and k.o.b.g.c. The screen should compile against the current project packages and the public library APIs while behaving exactly as it does today: the same requests, menu actions, popups, toasts, image loading, sizing and toolbar fade. Other screens are being moved to the same APIs, so this one has to follow.

Right now the activity does three kinds of work. In initView it starts four independent requests: anchor detail, gifts received, black state and follow state. It fades the toolbar and title in over the first 170dp of scroll. From the function icon it opens a bubble menu with four entries: follow, block or unblock, report and share. The report entry fetches the "accusationType" labels and later shows them in a bottom list popup. All of this goes through names that no longer resolve. StatusBarUtils and CommonUtils are imported from old packages. The presenter is driven through addDisposable, apiServer and baseView. Glide, the AppCompat action bar, ContextCompat, the NestedScrollView listener, the XPopup builder and listener, and ToastUtils are all reached through short names whose meaning is unclear from the code.

The cause is that the surrounding code has moved. PresenterActivity now types its actionBar as androidx.appcompat.app.ActionBar. PersonalDetailActivity already calls subscribeRequest with p.repository and p.view. CommonUtils lives in common.util and StatusBarUtils in app.main.core.util. This file has to match those, or it will not compile next to them.

I'll map each call one-to-one onto the named API it stands for instead of rewriting any of the logic. The presenter calls become subscribeRequest(presenter.repository.X, new Callback(presenter, presenter.view)), with the same arguments, including the "0"/"1" follow flag. Toasts become ToastUtils.showShort with the same strings. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Colours come from ContextCompat.getColor, still masked with 0xffffff. The scroll listener becomes NestedScrollView.OnScrollChangeListener.onScrollChange, and its currentDy gating stays untouched. Image loading becomes Glide.with(this).load(url).into(view). For the video cover, the placeholder goes through error(...), and I'll keep the RequestBuilder cast rather than reshape that chain. CommonUtils.dip2px becomes dp2px, which this file already uses for the 170dp distance.

The popups need the most care. The bubble menu builder becomes a PopupInfo, with atView set to tvFunction and hasShadowBg set to FALSE. The selection callback becomes OnSelectListener.onSelect, which still forwards to onMenuSelected. The popup is assigned through popupInfo and opened with show(). For the report list, the old code wrote fields directly: a null title, the label array, null icons, a checked position of -1 and the listener. I'll use setStringData(null, labels2, null), setCheckedPosition(-1) and setOnSelectListener(selectListener) instead. I need to check that these setters only store the values and have no side effects before show(). The report intent must still receive the label text, not its index, as "report_type". Because the bubble menu reads blacklisted and followed at construction, it still reflects only the state at the moment it opens.

Some of the result handlers look mismatched. For example, onFollowSucceeded sets blacklisted and toasts "已拉黑". That needs its own look. It is not part of moving to the new APIs, and I won't alter its strings or flags in this pass.

The first check is that the file compiles alongside PresenterActivity and the other migrated activities. After that, a test should confirm the following. Each menu position issues the expected repository call: position 0 toggles follow, position 1 calls block or unblock depending on blacklisted, position 2 fetches the labels, and position 3 toasts "分享". The report list opens with no item checked and passes the chosen text to ReportActivity. Gift icons are itemWidth minus 5dp square. Video covers are itemWidth minus 5dp wide and itemWidth * 3 / 2 high. The toolbar alpha still ramps over 170dp.